Many tests open a screen with no extras by spelling out the same call: they build an Intent from the Robolectric application for the activity class, then hand both to Screens.start. MailTest hides this behind its own private open helper, SearchNewFriendTest has another, and the remaining tests write the full two-argument form each time. This is noisy and invites drift between test files. I want a single shared way to open an activity by class alone, behaving exactly like another screen opening it without extras. Tests, MailTest among them, should use it instead of their local helpers and repeated Intent construction.

MailTest has a private static open(Class<T>) that calls Screens.start with a new Intent built from RuntimeEnvironment.getApplication() and the class. Five call sites use it: the first, second and third MailsActivity in bindingAMailboxThenListingItsUnreadMailsOnce, and the MailAddActivity and MailsActivity in aMailSentToAnotherStandInMailboxShowsInItsList. The helper is the only user of RuntimeEnvironment in this file. The same pattern is repeated inline in MeetingTest, LoginUserActivityTest, SettingTest and ProfileTest, and SearchNewFriendTest has its own zero-argument open().

Every per-test helper is a sign that Screens is missing a one-argument start. The fix belongs there: a start(Class<T>) overload that builds the plain Intent and delegates to the existing start(Class, Intent). The controller bookkeeping in the two-argument method then stays the one path. I could keep MailTest's open and point it at the new overload, but a forwarding alias adds nothing. It is clearer for each call site to name Screens.start directly, which matches how the other tests will read.

In MailTest I delete open, swap each call for Screens.start(MailsActivity.class) or Screens.start(MailAddActivity.class), and drop the RuntimeEnvironment import. I have to keep the Intent import, because the first test still reads the started Intent via shadowOf(list).getNextStartedActivity() and checks its component. Behaviour must not shift. The new overload has to build exactly the Intent open built, with the application context, the class and no extras, so the screens see the same launch. Screens.cover and Screens.closeAll in tearDown are untouched and still handle every controller start registers. The other test files get the same substitution and lose their now-unused RuntimeEnvironment and, where nothing else needs it, Intent imports. The SearchNewFriendTest helper still needs a careful look so that it ends up as valid Java and not a half-renamed method.

There is no new behaviour to pin down. The existing tests are the check. The mail flow must still redirect an unbound user to MailBindActivity, show the two unread mails after binding with "周报" first, serve a cached list on the third open while syncing twice more, and show "周五聚餐" to zhangwei after lina sends it. If those pass unchanged across all the touched test classes, the overload is equivalent to the old helpers.